When a user picks a photo from the gallery in the landscape organizer, the app launches the photo editor through a class name given as a string and catches a missing activity with a "No photo editor" toast. The editor always ships in the app, so the fallback is dead weight. The pick → edit → return flow should launch the editor directly, and it needs test coverage.

Today, when the gallery pick returns, `LandscapeOrganizerFragment` reads `data.data` and builds an intent with `setClassName(requireContext(), "yo.app.editor.EditorActivity")`. It wraps `startActivityForResult(editor, EDITOR)` in a try/catch for `ActivityNotFoundException`, and the catch shows a localized "No photo editor" toast. Since `EditorActivity` is part of the app, I can reference it by class: `Intent(requireContext(), EditorActivity::class.java).setData(photo)`. That lets the compiler check the reference, and a rename can no longer break it silently. With that, the try/catch and toast are unnecessary. The early returns, including the one for a null `data.data`, stay as they are. The `ActivityNotFoundException` and `Toast` imports may become unused and need a look.

In `LandscapeOrganizerTest`, the gallery case currently stops after checking that `ACTION_GET_CONTENT` is started. I want it to carry on. It should feed a result with a content Uri back through `receiveResult` and check that the next started activity's component is `EditorActivity` and that its data is the same Uri. Then it should return a result with `selectedLandscapeId` set to `coast` and check that this id reaches the organizer's own result. Completing the flow probably closes the dial, so the test calls `open()` again before `action(1)`.